Two routines in this file hold their working values in variables with one- or two-letter names. One routine encrypts a file chunk by chunk and uses `_b` and `_bb`. The other reads a JSON response and uses `_m` and `_l`. A reader cannot tell from these names what each value holds. Both routines are state machines with many steps, so the reader has to trace every assignment to follow them. The variables should have names that say what they contain. The behaviour of both routines must stay exactly the same.

The encryption routine reads its input into `_buffer` with a capped `ReadBytes`. It then sets `_b` to an empty array and, in later states, to either the whole `_buffer` or a copy of the first `_count` bytes. In state 12 it encrypts `_b` with `_cipher.Encrypt` and `_pass` into `_bb`. It writes `_bb.length` as an int, then writes `_bb`'s bytes, then sleeps 30 ms before going back to the loop test. So `_b` is the plaintext chunk and `_bb` is the encrypted chunk, and neither name says so. The JSON routine parses `_text`, takes the "DATA" object into `_m` and the "SOUND_IID" list into `_l`, and then iterates `_l` through `group`. The names are the whole problem here. The logic is fine, and the comments around it already explain the chunk format and when the old list gets cleared.

I'll rename the fields to match what they hold: `_b` becomes `_chunk`, `_bb` becomes `_encryptedchunk`, `_m` becomes `_data`, and `_l` becomes `_soundids`. The names follow the file's existing style, which is a leading underscore and all lower case. I considered renaming `_buffer`, `_count` or `group` as well. `_buffer` and `_count` already describe their contents well enough, and `group`, `index` and `groupLen` look like the shared loop scaffolding in these state machines, so I'm leaving them alone. I also won't restructure the states or merge the empty-array initialisation with the later assignments. That would change the control flow, and the point of this change is that behaviour stays identical.

Each rename is a field of the resumable class. I have to update every reference within its own routine, in each case of the switch, including the `ArrayCopy` target, the `.length` reads, the `ConvertToWrapper` cast of `_data.Get("SOUND_IID")`, and the `group = ...` assignment in state 11. A missed reference would not compile if it pointed at an old field name that no longer exists. Actually it wouldn't compile once the old field is gone, which is reassuring. Other routines in this file probably declare their own `_b`, `_m` or `_l` fields. Those belong to different classes and must not be touched. I'll check that the search-and-replace stays within these two classes.

The edge cases stay as they are. When the last read is shorter than the buffer, the chunk is a fresh copy of `_count` bytes. When it is a full read, `_chunk` aliases `_buffer` itself. The clear-after-parse ordering in the JSON routine is unaffected, so an exception before the clear still keeps the previous list.

A test should encrypt a file whose size isn't a multiple of the buffer length. It should check that the output is the same sequence of 4-byte length prefixes and encrypted bytes as before, which round-trips through the matching reader. For the JSON path, it should feed a response with DATA and SOUND_IID and confirm that the resulting list matches. It should also feed malformed JSON and confirm that the earlier list survives.